The rebates supplier screen uses the wrong types when it takes the owner, billing-period and sort-type filter results from their events and passes them to SpecialSupplierDataUtil. It casts them to List<SupplierOwnerBean?>, List<BillingPeriodBean?> and List<RebateSortBean>, but the filter util expects non-null owners, plain period strings and rebate sort-type beans. The screen should hand each filter exactly the list shape the util builds its filter groups from, so the filters fill in and the code compiles.

When the "0" branch of each event handler in RebatesSupplierActivity runs, it casts the event's resultData and passes it to a regroup method on SpecialSupplierDataUtil. Owners are cast to List<SupplierOwnerBean?>, billing periods to List<BillingPeriodBean?> and sort types to List<RebateSortBean>. Those element types probably no longer match the regroupBelongFilter, regroupPeriodFilter and regroupSortFilter signatures. I take it that periods now come back as plain strings and sort types as RebateSortTypeBean, and that owners are treated as non-null.

The fix is to change each cast to the type the util now takes: List<SupplierOwnerBean>, List<String> and List<RebateSortTypeBean>. I also swap the imports, dropping BillingPeriodBean and RebateSortBean and adding RebateSortTypeBean. I don't want to map elements here or add null filtering in the activity. The util owns the filter shape, and since the casts are unchecked, the runtime list only has to match what the network layer actually parses. Before relying on that, I still need to check that the response types in the service layer deserialize into these same element types. If they don't, the cast passes silently and fails later inside the util with a ClassCastException. The "6" branches are left as they are.

A test should publish each event with realistic resultData and assert that the supplier filter groups are rebuilt. That means owner names, period strings and sort-type entries should show up. It should also cover an empty list so the regroup methods don't throw.